In the BTS delay scenario, the flag that is raised when testing starts and lowered after the test results arrive is called "stopping", with a matching lock and accessors. The name says the opposite of what the flag tracks, which is that the scenario is in its testing phase. A local variable that holds a FileReadyMessage is also named "log", which is easy to confuse with logging. Anyone reading the code gets the wrong idea. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now the scenario calls setStopping(true) just before callback.onTestStarted() and the TESTING_STARTED state change. It calls setStopping(false) once awaitTestResults() succeeds and before the next runScenario(timeout, true). Later, in the handler that checks isStopping(), a CodeConstants message built from messages[9] is sent to the BTS while the flag is set. So the flag marks the window in which a test is running, not one in which anything is stopping. Separately, the FileReadyMessage cast is held in a variable named log, and it is read for getResult() next to a logger.error call. That makes it look like a log object.

I'll rename the field to testing, the lock to testingLock, and the accessors to setTesting and isTesting. Every call site switches over, and the synchronized blocks keep the same structure. The local becomes ready. I am not changing the logic, such as turning the flag into a volatile or an AtomicBoolean. Those would be reasonable on their own, but they would mix a behavioural change into what should be a pure rename. The lock object works as it is.

All the renamed members are private, so nothing outside the class should reference them. I still want to search the project for reflective or string-based uses of "stopping" to be sure. Because this is a rename only, no new tests are needed. The existing tests for the scenario should still check that the messages[9] code goes to the BTS only between test start and receipt of results, and that a FileReadyMessage whose result is not 34 triggers callback.onError with that result. Both should pass unchanged.